In the car brand selector screen, two local variables have misleading names. The brand list's click handler stores the row's kind character in a variable called `chatlog`. The side index bar names its character label `chatText`. Neither has anything to do with chat. The names should describe what the variables hold, so readers don't go looking for chat logic, and behaviour must stay exactly as it is.

In `onItemClick`, the handler takes `brandAdapter.getKindChar(position)` and stores it in `chatlog`. It then uses that value as the key for `brandListData.getJSONArray(...)`, and the item id indexes into the returned array. So the variable is the kind character, the key that groups the brands. In the loop that builds `sideChars`, `chatText` is the TextView found by `R.id.charlist_chartext` and it gets set to the entry's "char" value. Both names read like typos of "char" that drifted into "chat", and they make the code look as if it handles messages. I'll rename them to `kindChar` and `charText`, which match the adapter method and the view id they come from.

Both variables are local: one lives inside the click handler and the other inside the loop body. Renaming them touches only their declarations and the places they are used. No field, layout, adapter method or public name changes, so nothing outside these scopes has to change. I'll check that no other local in those scopes already uses the new names. No new test is needed because behaviour is identical. Building the project and tapping through the brand list and the side index should look the same as before.